The four-argument TextMeasurer constructor ignores the primaryRequested argument, so callers asking for the primary charset never get it. Separately, the Cyrillic capital Ё gets a wrong glyph index instead of its own glyph. Both make measured text widths wrong for Cyrillic strings.

The four-argument constructor passes a literal false to init where primaryRequested belongs, so the caller's choice is dropped. Init probably sets primaryCharset from that argument, which would put every such measurer on the base-1 path. I'm passing primaryRequested through instead.

The Cyrillic lookup has a second bug. The outer condition accepts U+0410 to U+042F and also U+0401 (Ё). The first inner test is only ch < '\u0416', and U+0401 is below that, so Ё takes that branch and gets base + (ch - 1040), a negative offset. Its own branch, base + 6, can never run. Reordering the branches would also work, but adding a lower bound of U+0410 to the range test states the intent directly. I do this in both the primary (base 41) and secondary (base 1) blocks. Tests should check that Ё maps to base + 6 under both charsets, that А and Е still map to base + 0 and base + 5, and that passing true for primaryRequested makes Cyrillic letters use base 41.